Implementations of the `onDataLoaded` callback name their second parameter differently from class to class: `tag`, `role`, `type`, `tClass`, `callback`, `table`, `dataType` and others. The value is always the class of the table that was loaded, so the names mislead readers. Give the parameter one consistent name that says what it holds in every implementing activity.

Every activity that implements the `DatabaseOperations` callback receives `onDataLoaded(List<?>, Object)`. Each one compares the second argument by identity against model classes such as `CircularModel.Circular.class`, `User.class` or `Academic.class` to decide which load has finished. In `CircularNewActivity` it is called `tag`. Elsewhere it is `role`, `type`, `tClass`, `requestClassName`, `aClass`, `callback`, `table` or `dataType`. Some of these suggest a user role or a listener, which it is not. It is simply the key of the table whose rows arrived.

I'm renaming the parameter to `tableKey` everywhere, including the other implementers not covered here. I'll update every comparison inside each method body. Changing the declared type from `Object` to `Class<?>` would be tighter, but that touches the interface and possibly its callers, so this stays a pure rename. The branch logic, the identity comparisons, the null check on `response` and the casts stay as they are. Behaviour does not change, so no new test is needed. Compiling all implementers and confirming the existing callbacks still route to the right branch is enough.